Cancelling a Trakt sign-in only drops a code that is already waiting for approval. If the device-code request is still in flight, it can finish afterwards and save a fresh code, which brings the sign-in back. Cancelling should stop that request too, so the user ends up disconnected.

Today `connect()` sets `isLoading` and launches a coroutine in `viewModelScope` that asks Trakt for a device code. It keeps no handle on that coroutine. The cancel path in the settings card only launches `DisconnectLambda`, which stops polling and drops the code. A request that is still running is untouched, so it can probably save a code after the disconnect, and loading may never clear the way it should. The dialog teardown, case 8 of `CaseDispatchAction`, needs to cancel the in-flight request and clear it before starting the disconnect.

So `ActionHandler` keeps the launched job in a public `authJob`, alongside `pollJob`. Case 8 cancels it, nulls it, then launches `DisconnectLambda`, and the settings row routes its AWAITING_APPROVAL cancel through that case. I still need to check what happens in `connect()` on cancellation. The coroutine should just end without writing an error message.

A test should set a pending `authJob`, press "Cancel sign-in", and assert three things: the job is cancelled, `authJob` is null, and the state is DISCONNECTED, not loading, with no status message.